The push text-to-speech player has two problems. When it has no stored headline left and fetches the newest news, the downloaded page is thrown away: the success callback just calls `playNext` again instead of queueing what came back. It also marks every article it reads aloud as read, so articles that were only heard show up as read in the app. Fetched news should feed the TTS queue. Articles that were read aloud should be recorded as shown, not read. The play and stop notification buttons must keep working whether or not TTS was already initialised.

In the branch of `TTSPushReceiver` with nothing left to play, the code runs `getNewestNewsV2` through `NewsApiProvider.asFlow` with a retry policy that skips `CancellationException`. The success lambda ignores its argument and calls `playNext(context)`. It probably finds the same empty state, so the fetched page never reaches the queue. The extension `fetchNextNews(page, context)` already exists and does this work: it returns early on a null or empty list and otherwise updates the queue. It is private to its file, so I will make it internal, import it, and pass the page straight to it. A useful property is that an empty page leaves the current article and playback state unchanged, so the callback cannot loop.

For read state, `newsRepository.markReadNews(news.newsId)` flips the read flag. In `DbNewsRepository` I will add a method that calls `markNewsShown` and reports failures to `CrashReporter`, the way `markReadNews` does. The receiver will call it instead. The comment about marking the stored headline's id even when the full-content fetch returns nothing still applies.

The `when (intent.action)` block for `INTENT_KEY_PLAY` and `INTENT_KEY_STOP` appears twice: once in the `ttsReady` path and once in the `TtsInitListener` success callback. I will move it into one shared function in the same place as `fetchNextNews`, taking the intent, the receiver and the context. Both paths launch it on `DelayedRunner.ioScope`. It has to keep the current behaviour: PLAY calls `togglePlay(context, true, false)`, and STOP stops `TtsManager.tts` and calls `showNotification(context, false)`. Those members probably need internal visibility for this to work, and that needs a check.

Tests should cover four things. A fetched non-empty page becomes the current article. An empty page changes nothing. A played article gets `is_shown` set while its read flag stays unset. PLAY and STOP behave the same before and after TTS initialisation.